The page-flip view drops or corrupts page changes in several situations. If a finger touches down while a flip animation is finishing, the flip completes visually, but the page it was heading to is never selected. After the adapter's data changes, the current page is not rebuilt, and if the data shrank the kept position can point past the end. Passing true for `destoryAll` to `setCurrentItem` has no effect. A cancelled touch leaves a flip stuck halfway. Page selection should stay consistent with what the user sees in all of these cases.

Right now, when a flip animation ends, `onTurnEnd` resets `mPercent` and, if `mPendingItemPos` differs from `mCurrViewPos`, calls `setCurrentItemInternal`. That function returns early when `mIsInTouch` is set, and its own comment admits this also swallows the request from `onTurnEnd`. So a touch that lands during the tail of the animation loses the page change. I'll have `onTurnEnd` call `onItemSelected` directly. That bypasses the touch guard and the `pos == mCurrViewPos` guard, and the `validPos` check still protects it. I'll update the comment in `setCurrentItemInternal` so it no longer claims `onTurnEnd` is affected.

The data-change path has the same problem in another form. It computes `pos` from `mCurrViewPos` and calls `setCurrentItemInternal`. When the page is unchanged, that returns immediately, so nothing is rebuilt. When the adapter shrank, `pos` can be out of range and `validPos` silently rejects it. I'll clamp `pos` to `count - 1`, call `destroyAll()`, then `onItemSelected(pos)` so the page is always rebuilt. The `> 0` condition stays, since 0 maps to 0 either way. `destroyAll` resets `mCurrViewPos` but leaves `mCurrentItemInfo` and `mTurnPreviewItemInfo` pointing at destroyed items, so I'll null them there. I'll do the same in the branch that clears `mItems` when the current position is invalid. `setCurrentItem(item, destoryAll)` currently ignores its flag; it should call `destroyAll()` first when the flag is true.

For `ACTION_CANCEL`, I'm choosing to animate back rather than finish the flip, because a cancel is not a user decision to turn the page. If a preview page exists, I'll set `mPendingItemPos` to `mCurrViewPos` and run `animToEnd(mPercent, 0f)` so the view settles on the current page.

Tests should cover these cases:
- A touch-down during the final animation still selects the target page.
- A data refresh rebuilds the current page, and after shrinking it lands on the last valid index.
- `setCurrentItem` with true recreates the items.
- A cancel mid-drag returns to the original page.